The editor-recommend fragment no longer fits the shared list-paging listener or the reworked Bangumi report helper, so it fails to build. It should again load the next recommendation page when the user scrolls to the end, and still report page clicks and first/second tab opens.

Right now the fragment subclasses EndlessScrollListener by overriding onLastItemVisible and calling loadRecommend(true) from it. It also reports through lowercase static members such as BangumiReport.recommendReport and BangumiReport.tabReport. The shared listener now declares a single abstract hook, onLoadMore. It fires only when dy is positive, the layout manager is a LinearLayoutManager, and the last visible position is at or beyond count minus one. The report helper now groups its calls into nested classes like RecommendReport and TabReport. Both old names are gone, so this file has to follow. The sibling fragments and the cinema listeners are being moved the same way.

The fix is a rename, not a behaviour change. The override becomes onLoadMore and still calls loadRecommend(true). In fallMode the fragment reports the page click and the first-tab open; otherwise it reports the second-tab open, via the nested classes. The super.onLastItemVisible() call inside the override still needs a look, because the base listener may no longer have that method. I am not sure the base calls onLoadMore once per reach of the end rather than on every downward scroll there, so the guards in loadRecommend probably matter. A test should pin down that the hook fires near the end on a downward scroll and does not fire on an upward one.